In the update-version dialog helper, the inflated layout is held in a local called `mMenuview`. The name reads like a member field and suggests a menu, but it is a plain local holding the dialog's content. Rename it to something that says what it holds, so the method is easier to read. Behaviour must not change.

`showUpdateVersion` inflates `R.layout.updateversion_dialog` into a local named `mMenuview`. It passes that view to `dialog.setContentView`, then calls `findViewById` on it to fetch the content text view and the cancel and confirm views. The `m` prefix is the usual mark for a member field, and "Menuview" hints at a popup menu, so the name is misleading twice over. It is a local that lives only inside this static method. I'll call it `view`: in this short method, the one inflated view is the obvious referent, and it reads cleanly at every use site.

This is a pure rename inside one method. There is no other variable called `view` in scope, and the listener parameters are typed with the fully qualified `android.view.View.OnClickListener`. So the new name shadows nothing and does not collide with the `android.view` package reference. Every use of the old name has to change together: the `setContentView` call and the three `findViewById` lookups. Any later use further down the method needs a check too, or the file will not compile. Nothing outside the method can see a local, so callers are unaffected. No new test is needed beyond the code compiling and the dialog still showing its content and wiring both buttons.